The API success state 10000 is hard-coded as a literal in many response handlers across the app: login, registration, password reset, feedback, publishing, comments, uploads and WeChat login. If the server's success code changes or is mistyped in one place, the checks drift apart. The app should check success against one shared definition everywhere.

In LoginActivity, both response callbacks parse the body into a JSONObject, confirm it has "state", and compare getInt("state") against the bare number 10000. Only then do they read "data" into a UserInfo. The same literal is repeated in BaseActivity's upload callback, RegisterActivity, ReSetPswActivity, SettingDefinePswActivity, FeedBackActivity, PublicActivity, WXEntryActivity, CommentListActivity and DetialAdapter, and probably in other files too. Nothing ties these copies together, so one constant in the network package, HttpContants.SUCCESS_CODE, is the natural single source. I could add a helper that parses the response and checks it, but that would reshape each callback's control flow. Some callbacks check has("state") first and some do not, so a straight swap of the literal for the constant keeps the behaviour identical.

Each file needs the HttpContants import. In LoginActivity both the account login and the second login path change. The comments in RegisterActivity, CommentListActivity and DetialAdapter that mention 10000 still refer to the same value, so they can stay as they are. A test should confirm that state 10000 is still treated as success, that any other state is not, and that SUCCESS_CODE equals 10000. Other files that use the literal still need a look.